The player card sheet borrows its buttons from the social list screen: it uses that screen's shared row button, and its accept and decline answer pair, for incoming and mutual invites. The list screen is moving to dedicated invite and blocked-player rows and will no longer keep those helpers, so the player card would lose its buttons. The card should keep working on its own. Every card action should look and behave as before: small Hawkins buttons, disabled while an action runs. Accept and decline on an invite should still send the same events, and test tags should stay stable for UI tests.

Today most buttons on the player card go through a one-line CardButton that hands off to RowButton from the screens package, adding a "player_card_" prefix to the tag. For an incoming or mutual invite, the card calls InviteAnswerButtons from that same package. It passes the player id, an enabled flag of not busy, the handler, and a lambda that builds "player_card_$it" tags. The list screen is being reworked so its PlayerRow hands off to IncomingInviteRow and BlockedPlayerRow. Its own Hawkins button imports and the old inline row buttons go away with that. Keeping the card tied to helpers whose only other user is disappearing would leave them alive for one caller, in a file that no longer needs them.

So I want the card to own its buttons. CardButton becomes a real composable that draws a HawkinsButton directly. It takes the given type and string resource, HawkinsButtonSize.Small, the enabled flag, and a test tag built with withTestTag. The invite branch becomes two CardButtons. Accept is Primary, with social_accept_request_cta, and sends SocialEvent.AcceptInvite. Decline is Secondary, with social_dismiss_request_cta, and sends SocialEvent.DeclineInvite. Both are disabled while busy. I could send these through the new invite event helpers instead, but those belong to the list row and map to the same SocialEvents anyway. Calling the events directly keeps the card independent, the same as the remove-friend button next to it.

Some details need care. The new icon-only HawkinsButton overload takes iconKey and contentDescription and names its flag isEnabled. My call passes text and enabled, so it should resolve to the existing text button, not the overload. That is worth checking when it compiles. I also need to check which prefix RowButton actually put on the tag, and which suffixes InviteAnswerButtons produced. I am using "test_tag_player_card_" with "accept" and "decline", and existing UI tests probably expect the old strings. The outgoing-invite button still stays disabled, and its click does nothing.

After this, the card no longer imports InviteAnswerButtons or RowButton, and it needs imports for HawkinsButton and HawkinsButtonSize. A UI test should find the accept and decline tags for incoming and mutual invites. It should check that each sends the right event with the player id, and that both are disabled while busy. It should also check that the remove-friend and sent-request tags are unchanged.